Dialtone surfaces take their default opacity from the theme's motion gradients value. That is an unrelated token, and it makes surfaces depend on the theme for a plain default. A surface created without an explicit opacity should simply draw fully opaque, in both the clickable and the non-clickable overloads of DialtoneSurface.

Today both DialtoneSurface overloads default their opacity parameter to DialtoneTheme.motion.gradients. That ties an opacity default to a motion/gradient token, which is conceptually wrong. It also forces a DialtoneTheme import just to evaluate a default argument. The opacity type now has a companion constant, DialtoneOpacity.Opaque, with value 1f, and Modifier.opacity feeds that value straight into alpha. Defaulting to it gives callers who pass nothing a full-alpha surface, with no theme lookup.

I could have kept a theme-driven default under a better-named token. But the sensible default for a surface is fixed, and a constant states that plainly. Once both overloads switch, the DialtoneTheme import in this file is unused and can go. Callers that relied on the old default may render differently, so any that really want translucency need a look. A test should check that a surface built without an opacity argument draws at alpha 1 in both overloads, and that an explicit opacity still applies.